When the new-user task's avatar upload finishes, the server's reply is handled on the background upload thread. That reply can show a retry dialog and reload the task list, and doing UI work off the main thread is unreliable and can crash. The reply should be processed on the UI thread, while upload behaviour otherwise stays the same.

Right now GreenHandTaskHeadUploadTask.run() calls taskService.uploadFile, and if the body isn't null it parses the JSON and reacts to the status right there on the worker thread. One branch clears the token through AccountPrefs.clearToken and calls activity.showRetryDialog(). Other branches probably refresh the list. All of that touches views, so it belongs on the main thread. The upload has to stay on the worker, so the fix is to capture the body as a final local and post the parsing and branching to activity.runOnUiThread. A null body is still silently dropped.

I'm moving the JSON handling into its own method so it has its own try/catch. Otherwise a parse error thrown on the UI thread would escape, because the catch in run() can't reach it. After the split, run()'s catch covers only upload failures and the new method's catch covers JSON failures, and both just print the stack trace as before. A test should drive the upload, let the main looper idle, and check that the dialog or list reload shows up.